The transcript tab in visit summaries no longer lines up with the transcript content model and its list adapter. Message groups, the clinician monitoring card and the adapter's data-source argument have been renamed so they match the provider-centred wording used elsewhere in visit summaries, such as the receipt content. The tab's sample transcript and its `setDataModel` wiring still use the old names, so it no longer builds. The tab should build again and show transcripts exactly as before: the same sections, the same dividers between sections, and the same reason-for-visit and footer rows.

Right now `setDataModel` installs a `TranscriptRecyclerViewAdapter` on the transcript recycler view. It passes a builder lambda that gets a listener. Inside it, each of `transcript.sections` is turned into a lazy sequence of `TranscriptViewModel` rows through the `toViewModel()` extension. Then a `Divider` goes between the items of consecutive sections. If there are no sections, only the optional `ReasonForVisit` and the `DisclaimerFooter` are left. Above that, the view builds a hard-coded sample transcript. It has clinician and patient `TextGroup`s, each with a list of strings, and an `Item.ClinicianMonitoringCard` that names the clinician.

The model these lines depend on is being renamed. On `TextGroup`, `textList` becomes `textMessages`. On the monitoring card, `clinicianName` becomes `providerName`. The adapter's `transcriptDataSourceBuilder` parameter becomes `dataSourceBuilder`. The receipt content is getting the same kind of cleanup at the same time (`providerName`, `costInCents`, `date`). That suggests one naming pass across visit-summary models, not a change of behaviour. So most of this file just follows the new names. I change the named arguments in every sample `TextGroup`, on the card, and on the adapter call. The strings and the author kinds stay exactly as they are.

The one real change is how a section becomes rows. I'm moving the section-to-rows conversion from the `toViewModel()` extension to a `SectionItemsMapper` that can be passed straight into `.map(...)`. To work there it has to be callable with a section and return a `Sequence<TranscriptViewModel>`, probably an object that implements that function type. I could have kept the extension and only renamed fields inside it. But a named mapper gives the rule one place to live. It can be tested on its own, without pulling in a view. It also reads more clearly at the call site than an extension on the service model.

Laziness needs care. `sectionItems` is a `Sequence`, and `none()` is checked before the joined sequence is iterated. So the mapper runs again on every pass over the sequence, and it must stay pure with no side effects. The `sectionItems.none()` branch and the divider logic stay as they are, and the empty-transcript output should not change. A section whose mapped rows are empty should still behave as it does now inside the join. The mapper shouldn't add or drop rows to "fix" that. The sample data includes a patient group whose message list has one short fragment. That still has to render as a normal patient group.

Outside this file, several things need a look. `TranscriptContent.Item.TextGroup` and `ClinicianMonitoringCard` need the renamed properties. `TranscriptRecyclerViewAdapter` needs the renamed constructor parameter. Any view holder that reads the provider name off the monitoring card needs updating. The old `toViewModel` import should go away, or at least stop being referenced here. I also need to search for other callers of `toViewModel`, `textList` and `clinicianName`, probably test fixtures, so the whole module still compiles.

For tests, I want the mapper pinned down directly. A clinician `TextGroup` should give rows carrying the clinician's name and every message, in order. A patient group should give patient rows. A monitoring card should carry `providerName` through to its row. On the tab side, three things should hold. Consecutive sections get exactly one `Divider` between them and none at the ends. A transcript with no sections produces only the reason-for-visit row, when one is present, and the footer. Mapping the same section twice gives the same rows, since the lazy sequence may run it more than once.